On the login screen, a user can open the saved-accounts dropdown and delete an entry. If they then tap the top entry, the account box can fill in the name they just deleted instead of the account now shown in that row. The filled-in name should always match the remaining account the user tapped. Otherwise they may log in as an account they meant to remove.

My guess is that the item-click handling in LoginActivity's dropdown reads the account name from a list that differs from the one the adapter draws. When the delete button on a row (R.id.delet) removes the entry, the rows refresh, but a tap on position 0 still resolves against stale data and returns the deleted name. I still need to check where the adapter keeps its list and where the click listener looks up the tapped account. The fix I prefer is to make the click read from the same list the adapter shows and changes on deletion. Re-querying the stored accounts on every click would also work. It would, however, keep two sources of truth that can drift apart again. I also want to check deleting the only saved account and tapping after the popup reopens.

For the test, I log in as player1 and player2 so two accounts are saved. I then build a fresh LoginActivity, click arrowView and take R.id.clearlistview from the latest popup window. The saved order is probably not fixed. So instead of assuming which name is first, I read the first row's name from R.id.et_, click its delete button and perform an item click at position 0. The test then asserts that accountEdit holds the other account's name.